On the join-us job list screen, the pull-to-refresh spinner keeps spinning forever when the server returns a non-200 status or the request fails. Only a successful load stops it. It should stop in every case, and a network failure should show the user a brief message.

Right now the subscriber calls mSwipeRefreshLayout.setRefreshing(false) only inside the status 200 branch, and the existing comment says so. The else branch shows bean.getMsg() through HzxLoger.s but leaves the spinner running. The error consumer only logs throwable.getMessage(), so the spinner never stops and the user gets no feedback. The separate 410000 check after the if/else has nothing to do with the spinner.

I could stop the spinner once after the if/else, but that doesn't cover the throwable path, which is a different callback. So I'm putting the call in each path: the else branch and the error consumer. In the error consumer I'll also toast "网络异常" through HzxLoger.s so the user knows the network failed. I'll update the comment so it no longer claims only one branch stops refreshing.

A test should check that refreshing is false after a 200 response, after a non-200 response, and after a thrown error. For the error case it should also check that the message is shown.